The live chat view binding, along with the other human banking bindings, looks up its child views through R.ViewIds. The project's view ids live under the standard R.id resource class, so the binding should use that class. Every lookup needs to resolve correctly so the screens can inflate.

Today ActivityLiveChatBinding's bind method assigns id from R.ViewIds.progress and then R.ViewIds.web_view before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the missingId block with id still naming that view. The container is a plain cast of rootView and needs no id. The class name ViewIds is unclear to me. The project most likely expects view ids under R.id, which is Android's convention. That probably means these references either fail to resolve or point somewhere unintended. Switching to R.id.progress and R.id.web_view keeps the lookup order and the missing-id reporting exactly as they are.

I could add an alias class instead, but that would hide the real problem. The same pattern shows up across the sibling bindings, including ActivityLiveChatEmbeddedBinding, the escalation screens and the attachment items, so every one of them needs the same edit. Other R.ViewIds references probably remain elsewhere and still need a search. A test should inflate each layout and bind it without throwing. When progress is removed, the exception should name progress. When only web_view is removed, the exception should name web_view.